The dialog click handler shared by MainActivity, DocumentsFragment and NotificationsFragment guards its host and dialog arguments with calls into a helper class, r5.e, through one-letter methods (p and o). Nobody reading the handler can tell from those names that they are null checks, and the same unclear calls appear in several other listeners. I want these guards expressed with the standard Kotlin runtime null-check helpers, so their purpose is obvious. Every click path must behave exactly as it does today: the same casts, the same button handling, and the same argument names in the checks.

Today onClick casts host according to mode. Mode 0 casts it to MainActivity, checks it with r5.e.p(mainActivity, "this$0"), and cancels the dialog whatever button was pressed. It then builds an APPLICATION_DETAILS_SETTINGS intent and checks the Uri from Uri.fromParts with r5.e.o before starting the activity. Mode 1 casts host to DocumentsFragment and any other value casts it to NotificationsFragment. Both check the host as "this$0" and the dialog as "dialog", then apply the same rules: -2 only dismisses, -1 dismisses and starts an upload task, and any other button returns. The names p and o show nothing, but from the argument pairs p is a parameter null check and o checks a returned value.

I will use Intrinsics.checkNotNullParameter where r5.e.p is called and Intrinsics.checkNotNullExpressionValue where r5.e.o is called, and import kotlin.jvm.internal.Intrinsics. I keep every label string as it is, including the "fromParts(\"package\", packageName, null)" message, so any failure text stays recognisable. I am not dropping the checks or writing manual if-null branches. Matching the standard helpers keeps these listeners consistent with the other Kotlin-facing code. It also keeps the failure types the runtime normally throws, which are probably what r5.e throws already. The Kotlin stdlib must be on the classpath, and that needs a look.

The same swap has to happen in RatingBarListener, SelectAllListener and MainToolbarClickListener. In SelectAllListener, r5.e.O("adapter") becomes Intrinsics.throwUninitializedPropertyAccessException("adapter"), with the following throw null kept. A test should confirm that nothing else changes. Mode 0 should still start the settings intent with the package URI for any button. In modes 1 and default, -2 should only dismiss and an unknown button should leave the dialog open.